The pregnancy check-up schedule chart lists the scans and tests (Dating scan, Nuchal translucency scan, Anomaly scan, Glucose tolerance test), but our test only checks that those names appear. It never checks that the chart marks the mother's current week. An expecting mother whose due date comes from her profile should see the "Current" marker in the column for the week her pregnancy guide shows. If the chart picks the wrong child or the wrong week, nothing catches it. We want the schedule test to pin the marker to the mother's actual week, using a profile set up the way the server really delivers it.

Right now theCheckUpsShowOnTheWeekChart signs in through TrackerSession.signIn(), starts the chart with IntentUtils.startPregnancyInspectionScheduleChart, and waits for "Anomaly scan". It then asserts the ordered list of check-up names. The signed-in profile is whatever TrackerSession.USER_DETAILS holds, which has "myrole":"MOTHER" and, from what the test uses, no expected date. So which week counts as current is never exercised. A bug in reading the due date, or in choosing which child's pregnancy drives the chart, would pass unnoticed.

I want the profile to be an expecting mother. I don't want to build a fresh fixture, because that could drift from the real payload. Instead I take USER_DETAILS and replace the role with "EXPECTING". I also add an "expectingdate" set to today plus 20 weeks, formatted "dd-MMM-yyyy" with Locale.ENGLISH so the month name parses the same under any default locale. I save this through UserProfile.saveUserDetails with a PersonalDetailsModel whose role id is "EXPECTING". Then I call fetchUserDetailsModel(null) so the children list loads the way it does at sign-in, with the expected child first. I have to keep the Activity returned by signIn() before rewriting the profile, because the chart has to be launched from it after the profile changes.

Per the test's own comment, her pregnancy guide counts week 20 for a due date 20 weeks away. To check the marker, I find the "20" label under R.id.axis_container_2. I walk up its parents until I reach a PregnancyInspectionScheduleChartActivity.WeekAxisView, so I look only inside that week's column and not at a stray "20" elsewhere. Then I wait for "Current" to show up inside that column. I wait instead of asserting once because the chart may mark the current week after the names render. A lambda can only capture effectively-final variables, so I copy the found column into an effectively-final local first. The walk depends on WeekAxisView being reachable from the outside and on the "20" label sitting inside one; that still needs a check against the activity.

The test should fix three things: the check-up names in order, the "Current" marker inside week 20's own column, and the week taken from the expected child's due date rather than any other child. I rename it theCheckUpsShowOnTheWeekChartAtTheMothersWeek to say so. No production code changes here; if the test fails, that points to a real defect in the chart.